The preview fragments no longer compile against the current NLE editor. The editor's API has been renamed: clearing clips, setting volume, and the player controls all use new names. The base preview fragment has to call the editor's current clip-clearing method so that local preview and single-clip preview build again.

In BasePreviewFragment, both prepareLocalVideo and startNleClipPreview stop the previewer and then call player.editor.clearVideos() before loading new clips. The comment there says the editor must hold exactly the current clips. The editor surface has changed. Across the app, calls are moving to setAudioVolume, to previewer for playback and surface control, and to onPlaceholder and openMedia on the engine. The old clearVideos name probably no longer resolves, so this file breaks the build.

The fix is to switch both call sites to clearVideoClips and keep the order the same: stop first, then clear, then re-add. It is tempting to add a helper or keep an alias, but a straight rename matches how the other call sites are handled. I should grep for any leftover clearVideos uses. A test should check that calling either method twice leaves the editor with only the clips from the latest call, and none left over from the earlier one.